The Glide-backed image loader does not build against the real Glide library. It imports bitmap transformation classes and calls request and request-manager methods by short names (i_2, v_2, s, t, j, i0, o0, a0, c) that Glide's public API does not have. The rounded, cropped and placeholder loading paths and the pause handling need to use Glide's actual API so the loader compiles and keeps its current behaviour. Callers elsewhere also need a function-style way to get the shared loader instance, not just the property.

Right now many Glide calls in this class go through names I cannot tie to anything in Glide's public API: the two transformation imports, the bare calls on the request manager, and the chained builder calls such as i0, o0, a0 and c. The arguments tell me what each one is meant to be. A constant placeholder drawable points to placeholder, a 0.5f float points to sizeMultiplier, a no-arg crop before the placeholder points to centerCrop, and a pair of transformations taking no argument and an 8 points to CenterCrop and RoundedCorners. The j() that starts the rounded request and comes before load and override reads as asBitmap, and t() in pauseRequests becomes pauseRequests.

I rename these to the real Glide methods and do not rewrite the requests, because the builder order, the 180 by 180 and 200 by 200 override sizes and the placeholder already encode the intended behaviour. clearMemory is less clear. Its s() maps to resumeRequests, which is odd in a method with that name. It needs a second look and should not count as settled just because it compiles.

I also give Holder a get() that returns the same instance, because other files are probably moving to a call-style accessor. Those callers need checking. A test should load a rounded image and a cropped image into an ImageView and check the placeholder and the transformations. It should also check that pauseRequests pauses the request manager and that Holder.get() returns the same object as Holder.instance.